Robolectric tests that run after one another leak a pending push: a push stored for Home by an earlier test is still there when a later test logs in, so Home acts on it. Each test should start like a fresh process, with no pending push.

SocietyTestServer already resets global state between tests so each one starts as a new process would. For instance, it nulls Picasso's "singleton" field by reflection, because an earlier test's instance keeps that test's context and its threads may have been stopped with that test's loopers. After that it grants permissions and drives LoginActivity. AppHelper.storedHeaders, though, is a static that holds a push left for Home, and nothing clears it. Robolectric reuses the JVM, so a value stored by one test probably survives into the next. Home then sees a push the current test never sent, which makes results depend on test order.

The fix belongs in the same reset block, setting storedHeaders to null before login, with a comment matching the Picasso one. It can be a plain assignment rather than reflection, assuming the field is publicly writable; that still needs checking. Nothing else should need to change. A test should pin down that a test following one which left a push gets a Home with no pending push.